The generated view binders for the settings, statistics and profile-edit screens wrap every lookup in explicit casts, such as (View) around findRequiredView and (ImageView), (ToggleButton) or (TextView) around castView. The IDE and compiler flag these as redundant, and across many binders that hides warnings that matter. I'd like the binders cleaned up so they carry no unneeded casts. Binding behaviour must not change: the same fields get the same views, missing or wrong-typed views are still reported as before, and click handling and unbinding work as they do today.

Each bind method in these binders follows one pattern. For a clickable view it calls finder.findRequiredView with the source, the ID and a description string. It casts the result to View and stores it in the local view. It then passes that local to finder.castView and casts the result to the field's concrete type before assigning target.titleBack, target.remind, target.speech and the rest. Non-clickable views do both calls in one nested expression, each with its own cast. After that the view is stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onClick.

The casts are noise. Assuming findRequiredView and castView are declared generically in Finder, the compiler already infers View for the local variable and the field's declared type for the castView assignment. Each cast then restates what inference gives and only adds warnings. I should confirm those signatures in Finder before relying on this. If castView returned plain View, dropping the cast would not compile, so that check decides whether the cleanup is possible at all.

I prefer deleting the casts to suppressing the warning on each class or method. Suppression would keep the clutter and also hide real unchecked warnings elsewhere in the binder. Changing the field types on the activities is not an option either, because the activities use the concrete types (ToggleButton, SeekBar, RelativeLayout, EditText). The same shape repeats across SettingActivity, UpdateIntroActivity, UpdateNameActivity, TongJiActivity, UpdateMobileActivity and probably other binders. I will apply the same mechanical edit everywhere so they stay uniform, and leave the comments, unbinder assignments and listener blocks alone.

The nested form needs care. In target.titleName = finder.castView(finder.findRequiredView(...), ...), the inner call has no assignment target of its own. Its type argument comes from castView's parameter type, which is probably View, so inference still works without the inner cast. The outer call infers from the field type. I also need to keep the runtime behaviour. The explicit cast was never the real check: a generic castView returning T erases to its bound, and the compiler inserts a checkcast at the assignment either way. Whatever type check and description-based error castView performs today still runs unchanged. The same holds for findRequiredView failing when an ID is missing from the layout, which the comment in the settings binder relies on.

One subtle point is that view stays typed as View. The unbinder fields such as remindView and rZhuxiaoView, and the setOnClickListener calls, get exactly the reference they got before. That keeps unbind removing listeners from the same objects. The seekbar's listener, set in initData, is still outside the binder.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and an instance of the expected widget class, and that clicking each debounced view reaches onClick once. After unbinding, the fields and listeners should be cleared as before. A negative case would bind against a layout where one ID has the wrong widget type and check that the same descriptive failure still appears. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main signal the change achieved its aim.